The converter that turns a SharpieDataEntity into an entry relies on unclear single-letter helpers and base types (aotg, aosk, aoti, aons) and on a j$.time Instant, rather than the standard Kotlin runtime types and java.time. This makes the code hard to read and inconsistent with neighbouring function-reference classes. It should use the standard, readable equivalents while behaving exactly as it does now.

Today SharpieDataEntryConverter extends aotg, implements aosk, and does its work in a method called a. It runs null checks through aoti.j and aoti.i, builds the call creation Instant from callCreatedTimestampMs with j$.time, maps the ML and user verdicts through ContactUiUtils.verdictToCode, and switches on userAction.ordinal(). Unmatched ordinals throw aons. Those names say nothing about their role. From how they are used, they look like the Kotlin function-reference base, the one-argument function interface, the Intrinsics null checks and the when-exhaustiveness exception. So I move the class onto FunctionReferenceImpl and Function1 and rename a to invoke, which Function1 requires. aoti.j becomes checkNotNullParameter, aoti.i becomes checkNotNullExpressionValue with the same "ofEpochMilli(...)" message, and the default branch throws NoWhenBranchMatchedException. The Instant import moves to java.time.

I keep behaviour the same and do not reshape the logic. That means the duplicate null checks on entity (with "" and "<this>") and the ordinal switch stay as they are. Classes like CallLogItemTypeFunction and CallbackRefAdapter are getting the same treatment, so the base types and names stay consistent across them. Callers that use a on this converter still need a look, and probably need to call invoke. A test should convert a known entity and check the timestamp, callId, verdict codes and the action code for a mapped ordinal, such as 3 mapping to 4. It should also check that a null entity is rejected.